The bind-phone message handler calls activity helpers whose names don't say what they do, and the countdown after a successful send has a vague name. This makes the verify-code flow hard to follow. I want the names to match the actions and to line up with the phone-register dialog.

Right now BindPhoneHandler sends message 0 to activity.enableSubmit() and 98 to activity.sendCode(). On 153 it focuses codeInput, shows the "短信发送成功" hint for 1500 ms and starts a SmsCountdown. The names don't match what the branches are for: 0 is where the verify-code request goes out, and 98 is where a confirmation dialog should appear. SmsSendHandler has the same gap, with opaque access$3800/access$4400 calls. I'll switch the branches to static BindPhoneActivity helpers named for their jobs: requestVerifyCode and showEnsureDialog. The countdown becomes a ResendTimer started with start2. This matches the static style the other listeners use, such as checkAccount and showLoginRewards. I intend the behaviour to stay the same and only the names to change.

BindPhoneActivity needs those static methods and the ResendTimer inner class with start2, probably built on CountDownTimer2. PhoneRegisterDialog needs matching names. The listeners and BindResultHandler call sites need updating too. A test should confirm that a successful send shows "短信发送成功", sends type "4", and sets the resend button text to start with "已发送(". It should also check that a bad number, an already-bound number and an empty code each show their own hint.